Two problems in the start screen. First, the feedback email opens with an empty subject and body in common mail apps, so the device model and OS version never arrive with the report. Second, if a player with a saved game taps New Game and backs out of the abandon-game question, tapping New Game again does nothing. Both should work as expected.

The feedback intent is an ACTION_SENDTO with a mailto URI, and it attaches its text under the raw keys "subject" and "body". Mail clients look for the standard Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so they probably ignore ours. I'll switch to the platform constants and keep the content as it is. The options menu test reads the body with getStringExtra("body"), so it has to read Intent.EXTRA_TEXT instead, or it will break.

For New Game, the handler builds and shows the abandon dialog only when abandonDialog is null. Once a dialog is cancelled with back or a tap outside, the field still holds it, so later clicks skip showing anything. I could set the field back to null in a cancel or dismiss listener, but the simpler guard is to also rebuild when the existing dialog is not showing, which covers every way it can close. That guard needs a look at how abandonDialog is used elsewhere. The test should cancel the dialog, idle the main looper, tap New Game again, check that a dialog is showing, then confirm and check the saved game is gone.